The codebase calls its function objects through a set of local single-letter interfaces, with methods named C, x and A, instead of Kotlin's standard function types. Calls should go through the standard `invoke` so these lambdas work with Kotlin-compiled code and read clearly.

In CoroutineDispatcher's key-based element lookup and removal, `contextKey.z` is a function held by the polymorphic key. Both methods first check `ownKey == contextKey || contextKey.A == ownKey`. They then cast the dispatcher with `contextKey.z.C(this)`. One path returns `i_2.z` when the result is non-null, and the other returns the element if it is an `f_2`. That `C` is the single-argument call on the old one-arg function interface. Other files are moving from the `qa.*` interfaces and the `ra.g_2` base to `Function0`–`Function3` and `Lambda`, with `invoke` as the call method. Once the field's type becomes `Function1`, the `C` call no longer compiles. It has to become `invoke`.

I only rename the call. The conditions, the casts to `f_2` and the return values stay the same, so behaviour should not change. The key class that declares `z` probably needs its field retyped to `Function1` elsewhere, and I still need to check that. A test should show that lookup with a matching polymorphic key still returns the dispatcher, and that removing the element still yields `i_2.z`.